On the family member screen, three things go wrong. First, a newly picked NID front or back photo for the same user gets the same image key and URL as the previous one, so a re-picked or second member's NID image can overwrite or be confused with an earlier upload. Second, each refresh of the member list appends members after the ones already shown, so entries pile up as duplicates. Third, after a member is added and the form is reset, the previously chosen relation and marriage values linger. Each NID pick should get its own key, the list should show exactly the current members, and the form should fully reset.

Today the NID image key is built from the literal "nid_front" or "nid_back" plus the user id read from AppPrefs under "userIdKey", defaulting to 0, plus ".jpg". The URL is then composed from the courier_app/<side> directory and that key. The comment even says the same user always gets the same key. A user adding several family members, or re-picking a photo, therefore reuses one key per side. That is probably why uploads collide and a stale or overwritten image shows up. I'll append System.currentTimeMillis() to both keys so every pick gets a distinct name. I'll keep the user id in the name so files stay attributable, and update the comment's example to the new "nid_front_57_<time>.jpg" form. A random UUID would also work, but a timestamp stays readable next to the existing pattern. Picks within the same millisecond are not a realistic case here.

The member list refresh iterates familyMembers and adds each one to familyMemberAdapter.members without clearing it first. The comment says the list is refreshed after every added member, so every refresh duplicates the earlier entries. I'll clear members and notify before the loop, so the adapter holds exactly the passed-in list. I'll also replace the comment that described the appending. Because members is cleared, the same list must not be what is passed in as familyMembers. If it were, clearing would empty the source before the loop runs. That call site still needs a look.

In the reset path after adding a member, the inputs and both NID images are cleared. relationText and marriageText are not, so the next member could silently inherit them. I'll reset both to empty strings alongside the other fields.

A test should check three things. Two successive NID picks for the same user produce different keys that still start with the side and the user id. Refreshing with the same list twice leaves the adapter size equal to the list size. After an add, relationText and marriageText are empty.